In the contest-won list, rows sometimes show another contest's data. If a winner entry is missing a value, such as the contest name, points, winner type, completion time or draw date, its row shows that field from whatever entry the recycled row displayed before. A field with no value should appear empty instead of showing stale data.

In AdapterContestWon's onBindViewHolder, each optional field is written only when the model value is non-null. This covers getContestName, getUserPoints, getType, getTotalDuration and getDrawDate. RecyclerView reuses ViewHolders, so when a later entry has a null field, the TextView keeps the text from the earlier binding. That text belongs to a different winner. The cause is the missing else path, not the data.

The fix I'm choosing is to add an else to each of these checks that calls setText(null). The existing structure stays as it is, and each field resets independently. I could instead clear every view at the top of the bind, but per-field elses keep each field's rule in one spot. The duration path still calls Integer.parseInt on a non-null string and I'm not changing it. The listener handling further down I'll leave alone. A test should bind a holder to a fully populated winner, then rebind it to a winner with all five fields null, and check that each TextView is empty.